When a download request ends early, the audio cache service stays in the foreground with its download notification showing. This happens when the file is already cached, when there is no network, or when the key or cache store is invalid. The notification should go away whenever no download actually starts, so users are not shown a stale "downloading" notice.

Today requestDownload calls showForegroundNotification before its early checks. That call increments foregroundCount and calls startForeground. The early returns then leave nothing to balance it. Those returns are a null cacheStore or an empty dataKey, a file that already exists and is marked READY, and NetworkUtils.isAvailable being false. Only a real download would release the count later. So the service stays foreground with a notification, and the count drifts upward.

I'll add a private release helper and call it on each early-return path. It decrements the count, and once the count reaches zero or below it clamps to zero, calls saveIfChanged and stopForeground(true). Moving the show call after the checks would be another option. But the release keeps the current ordering and reference counting. It also stops the service dropping foreground while other downloads are still running.

In the tests I'll assert that getLastForegroundNotification is null after the ALREADY_IN_CACHE path and after a refused download with no network.